Two gaps in the 3270 session API. Fields read by separate `readFields` calls should compare equal when the screen has not changed. Writing a string in insert mode at a protected position should fail with the same error that ordinary typing there gives, not behave differently.

Callers want to compare two `readFields` snapshots, for example by putting them in a set. Unchanged fields should match, but `Field` probably relies on identity, so two reads of the same screen never compare equal. I plan to give `Field` value-based `equals` and `hashCode` over the data that defines it (probably position, length and attributes such as protected and visible). I prefer this to a separate comparison helper because collections then work without extra calls. The test builds a `HashSet` from the first read and checks that it contains every field from a second read.

For insert mode, the comment I intend to add says that inserting into a protected field fails as typing there does. The insert path probably shifts characters without the protection check, so it does not match. I'll route insert through the same check so it raises `TalrorelException` with error 10 before changing the buffer. The test turns on `Key.INSERT`, moves the cursor to row 0, column 12 in the protected field, writes "Z", and asserts error 10.